Push messages that arrive without a notification body, including data-only messages, crash the push service before any notification appears. Tapping a notification can also open the app with stale extras from an earlier message. Every push should display, and a tap should carry the latest message's data.

Right now onMessageReceived takes the title with a fallback to "Hot Apps Nearby", but it force-unwraps notification?.body with !!. Any message that lacks a notification payload, or has one with no body, throws there and never reaches showNotification. The fix is to fall back to an empty string, the same way the title already falls back, so the notification still posts with an empty text. I'd rather do that than skip data-only messages, since the data map probably holds what the target activity needs.

The PendingIntent always uses request code 0 and only FLAG_ONE_SHOT. If a matching PendingIntent already exists, the new extras are ignored, so a tap can open the activity with the first message's data. Adding FLAG_UPDATE_CURRENT makes the latest message's extras win. Where the app's target SDK requires a mutability flag, that probably needs a look too. Tests should check that a message with no body posts a notification with empty text, and that the second of two messages delivers its own extras.